Once the terms are accepted, leaving the splash screen should land on the start screen, whether or not an app-open ad shows first. The app-open handling still opens the start screen through the old entry point, which is being replaced. It must use the replacement so the build and this path keep working.

AppOpenManager has two places that leave the splash screen. One is the fallback after waiting for the app-open ad, the other runs once the ad is dismissed. Both read the acceptance flag. If the terms are not yet accepted, they start DisclaimerScreen. Otherwise they call StartScreenActivity.start with SplashScreen.currentActivity. Then they finish the splash. StartScreenActivity's static entry point is being renamed to launch, so both calls have to follow it or this class no longer compiles.

I am only switching the call, not moving the navigation elsewhere. The disclaimer branch and the finish() call stay as they are. Any other caller of the old name probably needs a look too. The new SplashAdWaitRunnable.openNextScreen already calls launch. A Robolectric test should pin down both outcomes: with the flag unset, the screen started after the splash is DisclaimerScreen; with the flag set to true, it is StartScreenActivity. In both cases the ad never fills, so the splash moves on once its wait times out.